The chat screen's event listeners have names that say nothing true about what they do. One called "clearChat" actually listens for message updates. "stopChat" is what reacts to a clear-chat event, and "eventSubscriberCoroutine" handles image-size changes. The load, pause, resume and start names look like lifecycle hooks, but they are event listeners too. Anyone reading the activity's startup code is misled about what runs and why. I want each listener named for the event it observes, with no change in behaviour, so the setup code reads honestly.

Right now the activity's setup launches seven coroutines in `lifecycleScope`, each calling a `MainActivity` extension from `app.chat.ui2`. Each one is an `EventBus.subscribe` for a single event type. The one named `clearChat` subscribes an `AdapterUpdateSuspendLambda` to `MessageUpdatedEvent`. `stopChat` subscribes to `ClearChatEvent` and calls `refresh()`. `eventSubscriberCoroutine` listens for `ImageSizeEvent` and calls `refreshUser(null)`. The remaining four, `loadChat`, `pauseChat`, `resumeChat` and `startChat`, probably cover message resend, plugin title, model and prompt subscriptions. The names are either swapped or generic, and the lifecycle-sounding ones suggest they are tied to Android lifecycle callbacks, which they are not.

I'm going to rename each function after the event it observes: message updates, resend requests, plugin title, model changes, prompt changes, clear chat and image size. I'll update the imports and the launch calls to match. I'll keep the bodies as they are. I considered folding everything into one function that subscribes to all events, but each `subscribe` probably suspends for as long as it collects, so they have to stay in separate `launch` blocks. Separate files per observer also keep the handler objects local to them. I'll keep the launch order, with `bindService()` and the initial `refreshUser` call after them, unchanged.

The function comments note that each call subscribes another handler bound to the activity. So each must still be launched exactly once here; a second launch would double-handle events. Any other callers of the old names elsewhere still need a look, because they won't compile after the rename. A test should check that each event type (message updated, resend, title, profile, prompt, clear chat, image size) still reaches its own handler exactly once after the activity is created.